The ad payload type in androidx.viewpager2.widget is named uvdc6. The name says nothing about what the type is, and it shows up in QfqWebFragment's callbacks and in the ad views and activities that use it. Rename it to something descriptive so that the code using it reads clearly.

In QfqWebFragment, the anonymous listener's onResultReceived receives a uvdc6. When the host activity is HomeActivity, it passes that object to dispatchResult, which calls showAd with it. The same type also appears in qfr8's onVideoAd and forwardVideoAd, and in the constructors and loadAd overrides of the BaseAdView subclasses ExpressAdView and vfyk1. It is plainly the ad object being loaded and shown. The unclear name is the only problem, so I will rename the class itself to WebPageAd rather than add a wrapper or alias, which would leave two names for one thing.

The rename has to reach every import and signature, including BaseAdView's constructor and abstract loadAd, which probably take this type too. I will search the whole project for remaining references. Behaviour should not change: the HomeActivity check and the calls to showAd stay as they are. A successful compile is the main test, plus a check that a result still reaches showAd only when the host is HomeActivity.